The Scale interface's copy method has an unreadable, mangled name. Every caller that wants an independent snapshot of a scale has to spell out that string. I want the method to have a plain, readable name so call sites are clear and easy to write.

TimeRangeTickProvider copies the scale before widening its domain to the first and last potential tick values when grouping ticks. The copy keeps the caller's scale and later attempts unaffected. The copy method on Scale carries an odd suffixed name whose origin is unclear, and every caller has to repeat it. Renaming it on the interface to copy() is the direct fix. The alternative of adding an alias next to the old name would leave two methods for implementers to keep in sync, so it is not worth it. The return type, the raw Scale, and the behaviour stay the same.

Renaming the interface method breaks every implementation and caller. So SlopeSeriesLabel, BaseAnimatingTickRenderer, this provider, and all Scale implementations (probably several) need updating together, and I should search for the old name across the project. A test should confirm that extending the domain on the copy leaves the original scale's domain unchanged.